The start screen activity is hard to read and maintain. It uses raw numbers where Android constants exist: an intent flag of 536870912, a window feature of 1, layout sizes of -1, and visibility values of 0 and 4. It also uses literal action and extra strings, redundant casts on findViewById, throwaway local aliases, and names like textView3 and mediaView2. Comments are needed just to explain what the numbers mean. I want the file rewritten to read clearly with named constants and meaningful names, while every screen, dialog, share text and ad behaves exactly as it does today.

Right now Start_Actp builds its intents, exit dialog and native ad views with magic values. The start and privacy buttons call addFlags(536870912), and a comment next to the privacy button explains that this is FLAG_ACTIVITY_SINGLE_TOP. onBackPressed calls requestWindowFeature(1) and setLayout(-1, -1), with another comment decoding them as FEATURE_NO_TITLE and MATCH_PARENT. populateNativeAd sets the call-to-action visibility to 0 or 4. The share and rate buttons pass "android.intent.action.SEND", "android.intent.action.VIEW" and "android.intent.extra.TEXT" as literal strings. None of this is broken. The trouble is that a reader has to trust comments or look the numbers up, and nothing stops a comment from drifting away from the value it describes.

My plan is to replace each literal with its platform constant: Intent.FLAG_ACTIVITY_SINGLE_TOP, Intent.ACTION_SEND, Intent.ACTION_VIEW, Intent.EXTRA_TEXT, Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT, View.VISIBLE and View.INVISIBLE. That needs imports for ViewGroup and Window. These constants have the same values as the literals, so behaviour stays the same. The comments that only decoded numbers can go. I'll keep the parts that say something the code doesn't: cancel is off, a hidden button still keeps its layout space, and the media view is passed before the icon view.

The casts on findViewById are redundant with generic findViewById, so I'll drop them for startImage, adContainer, the choices container and the ad subviews. There is one exception. The inflated nativeAdView still needs its (LinearLayout) cast, because inflate returns a View. For the two exit dialog buttons, I only call setOnClickListener, which exists on View, so no cast is needed there either. I'll also remove the aliases that add nothing: the start_Actp local, the dialog local in onBackPressed, and nativeAd2. The static fields exitDialog and nativeAd are assigned directly, and loadAd is called on the field.

The share text is currently built with a StringBuilder of two appends. I'll replace it with one string concatenation. The emoji escape, the tab and the newlines must stay identical. In populateNativeAd I'll rename the parameter to ad and give each view a name that says what it is: iconView, titleView, mediaView, socialContextView, bodyView, sponsoredLabelView, callToActionButton, adChoicesContainer and clickableViews.

The renaming needs the most care at the end. The old code calls registerViewForInteraction(nativeAdView, mediaView2, mediaView, arrayList). There, mediaView2 is native_ad_media and mediaView is native_ad_icon. After renaming, the call has to be registerViewForInteraction(nativeAdView, mediaView, iconView, clickableViews). If I swapped the media and icon views, it would still compile but the ad would display wrongly. The clickable list must still hold exactly the title and the call-to-action button. Everything else stays unchanged: the 1500 ms delay, the 900000 ms ShowNativeAdTask post, the market-then-web fallback for rating, and the unregisterView-first ordering.

No other file should need changes, since I'm not touching any signatures other than the populateNativeAd parameter name. Callers of the static method are probably unaffected, but a quick search is worthwhile. Given how small the logic is, a test would mostly confirm that nothing moved. It should check that the intents to Mainp and PrivacyPolicyp carry FLAG_ACTIVITY_SINGLE_TOP, and that the share intent's EXTRA_TEXT still ends with the package name. It should also check that the exit dialog is non-cancelable and full size. Finally, it should check that the call-to-action button is INVISIBLE rather than GONE when the ad has no call to action, and that the media and icon arguments reach registerViewForInteraction in the right order.